The test helper `startStub` in the shared stub test base class hands back the stub's URL, but callers only need the URL saved to Config the way Settings does it. A helper that returns nothing anyone uses is misleading and adds clutter. It should simply start the stub and record its URL.

Right now `startStub` builds a MockWebServer with a `StubServer` dispatcher and binds it to 127.0.0.1 on an ephemeral port. It adds the server to `servers` so it can be shut down later. It then builds the URL string, saves it through `Config.saveServerUrl(app, ...)` inside an `also`, and returns that string. Tests are meant to reach the stub through the saved Config value, the same path the app takes. Returning the URL gives callers a second, parallel source for it. The `also` chain also makes a plain side effect read like a value computation.

I'll drop the return type and call `Config.saveServerUrl` directly. I could keep the return and just ignore it, but then nothing stops a test from building requests off the returned string instead of the configured one. Before this I still need to check every subclass of `StubTest` for uses of the return value, since those calls would no longer compile. Tests should confirm that after `startStub` the configured server URL points at the stub's port and that `signIn` succeeds against it.